When creating a homework, a failure while uploading images or while publishing throws away attachment state that a retry still needs. In particular, a failed publish drops the voice recording, so the next attempt goes out without it. A failed image upload also discards picture state that the next submit already resets on its own. Retrying after any failure should keep every attachment the teacher added.

Two failure paths currently clear collections. The FAIL_UPLOAD_FILE handler resets picIndex to 0 and calls picSelect.clear() before dismissing the progress dialog and showing the upload-failed toast. The publish callback's default branch, when the code is "10069", clears both picSelect and videoSelect. The comments suggest picSelect holds per-submit image upload state. They also say a later submit clears it and restarts the chain from picIndex 0, which makes the clear inside FAIL_UPLOAD_FILE redundant. That still needs confirming against the submit path. videoSelect is different. I probably do not have a step that rebuilds it from the recording on the next submit. Clearing it on a failed publish therefore likely loses the voice attachment for the retry.

I'll drop the picSelect.clear() from FAIL_UPLOAD_FILE and keep the picIndex reset. I'll drop videoSelect.clear() from the 10069 branch but keep picSelect.clear() there, so images are still re-uploaded. I'll also update the comments, including the one on sendHomeWork, so they say the next submit does the clearing. Before relying on that, I need to confirm the submit path really clears picSelect first; otherwise stale image entries would be sent twice. A test should fail one image upload and check that the next submit uploads each image once. It should also force a 10069 publish failure and check that the retry still carries the voice attachment.